The add-to-cart bottom sheet (fragment_addtocart) can't be inflated through data binding in the order UI module. The mapper doesn't know the layout. A lookup falls through to the default and hands back the stands binding, and the layout has no name for its tag. The sheet needs its own binding, so its quantity text follows the add-to-cart view model's quantity.

OrderUiBinderMapper has three places that need the same set of layout ids. The first is the switch that builds a binding for a layout id. The second is the switch that turns an id into its layout name. The third is the array that the tag lookup scans, matching "layout/" + name(layoutId) + "_0". Because fragment_addtocart is in none of them, the build switch falls to default and returns a StandsBindingImpl, which is the wrong class for this view tree. The name switch returns null, so the tag lookup can't resolve the layout either. The new AddToCartBottomSheetBindingImpl, built on AddToCartBottomSheetBinding, exists now, and I need to wire it into all three places.

I'll add a case to each switch and append LayoutIds.fragment_addtocart to the array, keeping the pattern the other bottom sheets use. I won't touch the default branch. Changing what it returns would affect every layout that relies on it today, so I'll leave it for a separate look. The name string must be exactly "fragment_addtocart", or the tag comparison won't match. A test should inflate the layout through the mapper and check three things: that it returns AddToCartBottomSheetBindingImpl, that name() gives "fragment_addtocart", and that the tag lookup resolves the id. A binding test that sets the view model should confirm that quantityTextView updates.